In the stock indicator settings list, the section-header rows that use the tager_text_item_layout are blank. The layout's binding class only finds its views and binds no expression. Nothing can be handed to it, so the header text never shows. The parameter rows already accept a bean but still don't show their value.

The wanted outcome is that each header row shows its section title, taken from the settings item it represents. Without this, users editing indicator parameters and lines can't tell which group of settings they are looking at.

Right now the TagerTextItemLayoutBindingImpl maps only one binding slot, the root LinearLayout. Its setVariable rejects every variable id. Its executeBindings just clears mDirtyFlags and does nothing else. So a header item in the settings adapter has no way to receive its StockIndexSettingBean, and the title TextView is never written.

To fix it, the layout's title TextView is exposed as tvTitle and the layout gets a bean variable. That changes several things together. mapBindings now needs 2 slots so bindings[1] can be passed to the super constructor as tvTitle, and the view's tag is cleared. The abstract TagerTextItemLayoutBinding gains the tvTitle field, the @Bindable mBean, an abstract setBean and a getBean. setVariable answers BR.bean, and setBean stores the value, sets dirty bit 0x2, notifies BR.bean and requests a rebind. I'm following the same pattern as the sibling StockIndexSettingItemLayoutBindingImpl, which already stores a bean of type Object. That keeps the adapter code able to call setVariable(BR.bean, item) the same way for both row types, so I'm not switching to a typed StockIndexSettingBean setter.

Because the variable is typed Object, executeBindings has to guard the cast. If the bean is a StockIndexSettingBean, it reads getLeftText(). Anything else, including null, gives a null title. The text is only set when the dirty flags overlap 0x3, meaning on the first bind (all bits start set) or after setBean. The StockIndexSettingBean model and the et_value binding in the parameter row come along with this. The adapter still needs a look to confirm it actually passes the bean to header rows with BR.bean.

A test should check these things. Inflating a header row and setting a bean with a given leftText shows that text in tvTitle after executePendingBindings. Setting a new bean updates it. Setting null, or an object that isn't a StockIndexSettingBean, leaves the title empty and doesn't throw. setVariable returns true for BR.bean and false for other ids.